ClearLocalDataTask's first step is a scan-diagnostics query (operation 12) against the app database, but it goes through a block named for clearing local data. The name misleads readers and the header comment says the same wrong thing. The task should say plainly which query it runs so its pair result makes sense.

Today run() gets the LorvaVikDatabase instance and calls performSuspending(db, true, false, ...). It passes clearLocalDataBlock(userId, 12), which is really the scan-diagnostics query for operation 12. It then calls DatabaseManager.DEFAULT.findEntriesByName(context, userId) and returns both results as an untyped Pair. The clearLocalDataBlock name and the file comment tell anyone reading that this task wipes data, when it only reads diagnostics. I am switching the call to a SessionQuery(userId, 12) value that names the operation. I could have renamed only the comment, but then the call would still point at a misleading block. Nothing else in run() changes: the two boolean flags, the operation number 12 and the second lookup all stay as they are.

I still need to create SessionQuery in another file and check that performSuspending accepts it where clearLocalDataBlock's type went. I also need to look for other callers of clearLocalDataBlock. A test should pin down that run() still returns the query result first and the DatabaseManager entries second, for the same userId.